The base data-binding list adapter is written against types and calls with unclear short names: q_2 as the list adapter base, l_2 and p_2 as function types, h.d as the diff callback, a two-call inflate through m.m.f.b, binding.t(2, item) and binding.g(). Nobody can tell from reading it what it extends or does, and the adapters built on it inherit the same problem. I want it written against the standard AndroidX list adapter, diff callback and data-binding APIs and plain Kotlin function types, with the row's item variable set by its generated binding id. Row behaviour must stay exactly as it is today.

Today the adapter extends q_2 with a diff callback of type h.d. In onCreateViewHolder it builds a BindingFunction, inflates the row with m.m.f.b(inflater, layoutRes, parent, false, m.m.f.b) and passes onItemClick to the holder. In onBindViewHolder a null item is skipped entirely. Otherwise it sets binding variable 2 to the item, calls the holder's bind listener so a subclass can adjust the row, flushes with binding.g(), and replaces the click listener with one for the current item. The logic is fine. The trouble is that every name around it is opaque, so I keep the flow and change only what it is written against: ListAdapter, DiffUtil.ItemCallback, DataBindingUtil.inflate, executePendingBindings, setVariable, Function1, Function2 and Unit.

The obvious shortcut would be a few comments explaining what q_2 or t(2, …) mean. That leaves subclasses raw and casting Object, as PrescriptionImageAdapter does now, so I'd rather fix the types. The two riskiest spots are the variable id and inflation. I set the variable with BR.item instead of the literal 2, which only works if every layout bound this way declares that variable. setVariable just returns false on a mismatch, so each layout still needs a look. The old inflate also passed an extra trailing argument, probably a binding component. The four-argument DataBindingUtil.inflate uses the default one, and I should confirm nothing relies on a custom component. The holder is now read through getBinding() and getBindListener(), so BindingViewHolder has to expose those.

Other pieces move with this. BindingFunction becomes a plain Function2 that keeps the adapter and forwards to onBinding. Subclasses such as PrescriptionImageAdapter become generic, override onBinding with their own item type, and use typed diff callbacks. The local listener is still a raw Function2, which I may tighten later. Tests should check that a null item gets no variable, hook or click listener; that the hook runs after the item is set and before the pending bindings are flushed; and that after a rebind a click reports the newly shown item.